The post-layout scroll logic calls the layout manager through the unclear names w1() and B1(). That makes it hard to tell which visible range the check uses, and the comment repeats those names. It should use the readable first- and last-visible-item lookups, with behavior kept the same.

Today PostLayoutRunnable reads a target position and casts the RecyclerView's layout manager to LinearLayoutManager. It takes startIndex and endIndex from w1() and B1(), falling back to 0 when the cast fails. It calls smoothScrollToPosition only when the target lies outside startIndex..endIndex. The names w1 and B1 give no hint of meaning, and the comment explaining the check quotes them. A reader cannot confirm the intent from the code itself.

Given how the range is used, these are probably the first and last visible item positions. I plan to call findFirstVisibleItemPosition and findLastVisibleItemPosition and reword the comment to say "first..last visible range". I'll keep the null fallback to 0, so without a LinearLayoutManager any target except 0 still scrolls. Other call sites that use these unclear names probably need the same rename. A test should pin down three cases: no scroll when the target is visible, a scroll when it is outside the range, and the 0..0 fallback.